The user data model no longer compiles cleanly against the current Android platform signatures: reading the name back from a Parcel can yield null, and the writeToParcel override's parameter nullability disagrees with the Parcelable interface. It should build and keep restoring users intact when passed between screens.

The Parcel constructor reads id and then assigns parcel.readString() straight into fullName. With the platform's nullability annotations, readString() probably comes back as String?, which does not fit a non-null fullName. My fix is to fall back to an empty string when it returns null. I prefer this to making fullName nullable, which would spread null checks to every caller. writeToParcel declares its parameter as Parcel?, which probably no longer lines up with the interface's non-null Parcel. The new MetaMentionDataModel already takes a plain Parcel, so I align with that. The existing parcel?. safe calls in the body keep compiling, only redundantly.

The write order stays id, then fullName, so the read side still matches. Since the writer never writes a null name, the empty fallback should only matter for a malformed parcel. A test should round-trip a user through a Parcel and check that id and fullName survive, including an empty name.